The records screen test checks the match list and its stats, but it never checks that the screen's header sits behind the title bar. Other game screens already get that check. The records screen should get it too, so a layout where the title bar overlaps or floats off the header is caught. The header-behind-title-bar check should also measure positions the same way the other screen tests do.

The helper titleStandsOnTheHeader first calls QrCodeJobTest.titleReadsOnWhatIsBehindIt. It then takes the top fragment, gets its title bar and the view with id top_area, and reads each one's location in the window by hand. It checks that the header's top is at or above the bar's top and that the header's bottom is at or below the bar's bottom. The records test, right after its screenshot, goes straight to statsBesideTheirWords and never runs this helper. So a records screen whose header doesn't reach behind the title bar would pass. I'll call titleStandsOnTheHeader(main) there, after the screenshot and before the stats check, while the records screen is still on top, because the helper reads EconomyUi.top.

I'm also switching the helper away from its hand-rolled getLocationInWindow arrays to KaiheiRoomJobTest.onScreen, which returns a Rect. That keeps this test measuring on-screen bounds the same way as the others rather than in a separate window-relative form. The condition stays the same: head.top <= bar.top and head.bottom >= bar.bottom. The failure message keeps the same wording but is built from the rect edges. I still need to confirm that onScreen is accessible from this class and returns bounds that include height. Equal edges still pass, so a header exactly the bar's height counts as being behind it.